WinnerShareDialog exposes two public methods that do the same job. show2 does the real work, and showShare only forwards to it. Callers face two names for one action, and the class doc points readers at the unclear show2. The dialog should offer one clearly named entry point for showing the share panel for a scene, and its documentation should match.

Today show2(fromHome, scenePos) stores fromHome and scenePos and then calls applyScene(scenePos). The store comes first because applyScene reads fromHome for scene 2, and later analytics and share choices read scenePos. showWithAmount sets amount and then calls show2(false, scenePos). At the end of the class, showShare exists only as a thin wrapper around show2, with a doc comment that says "see show2". Keeping the wrapper would leave the duplication in place. Deleting showShare would break callers of the better name. So I fold the body into showShare, drop show2, and keep the existing comment about the order of assignments before applyScene.

Inside the class, showWithAmount has to call showShare. The class-level Javadoc should name showShare alongside showWithAmount. Other files may still call show2. I still need to check for those, because with no other code file changing, any remaining call would fail to compile. A test should show that showShare stores fromHome and scenePos before the scene is applied, so scene 2 sees the right fromHome. It should also show that showWithAmount still passes fromHome as false and keeps the amount.